The slip-station setters in the POS printer service, setSlpLetterQuality, setSlpLineChars, setSlpLineHeight and setSlpLineSpacing, take parameters named after the receipt station (recLetterQuality, recLineChars and so on). That misleads anyone reading the signatures or generated docs. In the line-formatting code that splits a line into left- and right-justified parts, the index of the right-justification escape sits in a variable called pos2, which says nothing about what it holds. I want these names to say what they mean, so the code is easier to read and maintain. Behaviour must not change at all.

The four slip setters all throw a JposException with JPOS_E_ILLEGAL and the message "The specified method is not supported by the UnifiedPOS Service." They never read their argument. Still, the parameters are named recLetterQuality, recLineChars, recLineHeight and recLineSpacing. That looks like they were copied from the receipt setters and never renamed. Someone reading the override, or an IDE showing the signature, would think the value belongs to the receipt station. The fix is to rename each one to its slp counterpart, for example slpLineChars. Since the bodies ignore the argument and Java parameter names are not part of the override signature, nothing a caller or the interface sees can change.

The second case is in the method that rebuilds print data into strPrintDataBuf. For each line it scans for RIGHT_JUSTIFICATION in four-character windows, from index 0 up to length minus 4. Each match overwrites the index, so the scan ends on the last right escape. The line is then split there: everything before it is the left part, everything from it onward is the right part. That index is declared as pos2, initialised to 0, and reset to 0 in two places: the branch for lines whose stripped length is over 42, and the else branch. The name pos2 hints at a pos1 that doesn't exist here, and it hides that this is specifically where the right escape sits. I'm naming it rightEscapePos. I'll also update the comment that mentions it, so the explanation of the overwrite-to-last behaviour still matches the code.

I could go further and pull the duplicated scan-and-split into a helper, since both branches repeat it. I'm holding off. This change is meant to be purely about naming, and a helper adds a new method and a small risk of subtly changing the 0-default behaviour. Keeping it as a rename makes review trivial. The other files touched alongside follow the same readability-cleanup theme, so I'm keeping this one in step with them.

The edge cases are the existing ones and must stay the same. If a line has no RIGHT_JUSTIFICATION, the index stays 0, so the left part is empty and the whole line goes into the right part. Lines shorter than four characters skip the loop entirely. With several right escapes, the last one wins. The rename keeps all three, because only the identifier changes. I do need to make sure every use inside the method switches over: the declaration, both resets, the assignment in each loop, and both substring pairs. A missed one would fail to compile or, worse, point at a stale variable. Since pos2 is local to this method, nothing outside it should need to change, though I'll probably search the class to be sure nothing else shadows or reuses the name.

Nothing else in the file should need to change. The JPOS interfaces only fix the types of these setters, so the renamed parameters can't conflict with them.

For tests, the slip setters should still throw JPOS_E_ILLEGAL with the same message for any argument. For the line formatter, I'd pin the output for three inputs: a line with one left and one right escape under 42 characters, a line over 42, and a line with no right escape. Each should produce output that matches byte for byte before and after the rename.